The clock style screens keep the saved color in a field named originalIndex, which suggests a list position rather than a color value. The name should describe what it holds so that the Cancel and Back restore logic is clear and is not misused later.

In DigitalClocksActivity the field originalIndex starts at -1, meaning not read yet. onCreate fills it from prefs.getColor() after selectStyle. DigiClockCancel and onBackPressed pass it to prefs.setColor before finishing. The value is a color taken straight from the prefs getter, not an index into anything. AnalogClockActivity has the same field with the same role, so the misleading name is in both places. I am renaming it to originalColor in both activities and leaving the -1 sentinel and the capture points alone. Only the name changes, so behavior should stay the same.

While in AnalogClockActivity, I am also removing the duplicate creation of AppSettings and BackgroundHelper in onCreate. It is harmless but noisy. Other code may still use the old name, so I need to search the project for originalIndex. A test should pin down that changing the color and then pressing Cancel or Back restores the color read at startup.